Several screens that show the photo backup list decide which rows are photos by comparing a row's item type against a bare literal 1. The adapter has its own private value for that type. Any change to the type numbering would silently break photo taps, previews and selection. Those screens should share one definition with the adapter.

In PhotoBackupActivity, the click listener casts the tapped row to MultiItemBean. It opens the selection or preview logic only when itemType equals 1. PhoneBackupAdapter already names that value ITEM_TYPE_DATA, alongside ITEM_TYPE_TITLE, but both constants are private. The comment on them says they must match what each PhoneBackupItem reports. So the activity repeats the number instead of referring to it. PreviewImageActivity, PhonePrivacyActivity and PhonePrivacyViewModel do the same in their loops and listeners, and several of those loops cast data to PhotoBean on the strength of that check.

I'll make the adapter's constants top-level public and import ITEM_TYPE_DATA wherever 1 is compared today. This keeps a single source for the value. I prefer it to adding a helper such as an isPhoto method on the bean, because the constants already exist and the change stays small. The value stays 1, so behaviour does not change. Title rows and any other types are still ignored on tap. A quick check should confirm that tapping a photo row still previews or toggles selection, and that tapping a title row does nothing.